The base activity that every screen extends is hard to read and hard to maintain. Its fragment swap helper and its subscription cleanup work through types and members with unclear, one-letter names: a bare fragment manager type, a transaction built directly, and field writes and single-letter calls whose meaning is only explained by comments. The preferences class is also imported from an old location. I want the activity written against the ordinary, readable AndroidX fragment API and RxJava's disposable container, with the same runtime behaviour, so future changes don't depend on guessing what `h`, `g`, `f` or `d()` mean.

Right now `replaceFragment` takes the support fragment manager as type `r` and builds a transaction with `new b.m.b.a_2(fm)`. It adds the fragment through `e(res, fragment, null, 1)`, which the comment calls "op 1: add". It checks the field `h` before allowing a back-stack entry, sets `g = true` and `i = null` for an unnamed entry, writes `f` when `animation` is not -1, and finishes with `c()`. Teardown calls `disposables.d()` on a `g.a.w.a_2`. Going by the comments, these map to `beginTransaction()`, `add(res, fragment, null)`, `isAddToBackStackAllowed()`, `addToBackStack(null)`, `setTransition(animation)` and `commit()`. The container maps to `CompositeDisposable` with `dispose()`.

I keep the activity on `add` and `commit`, even though the base fragment is moving to `replace` with `commitAllowingStateLoss` on its child manager. The activity's original calls were different from the fragment's, so I don't unify them. I also keep the explicit `isAddToBackStackAllowed()` check and its message. `addToBackStack` probably throws on its own, but the existing message should stay what callers see. The -1 sentinel still means no transition.

Using `dispose()` rather than `clear()` is fine here, because the activity is ending and the container won't be reused. The fragment's view teardown uses `clear()` instead, since a fragment can outlive its view. The `AppPreferences` import now points to the `data.preferences` package. Whether the class actually lives there still needs a look, along with every subclass that touches `disposables` or the old types.

A test should check three things. Calling `replaceFragment` with back stack enabled raises the back-stack count by one. Passing -1 leaves no transition set. After teardown, `disposables` reports itself as disposed.